In the Kafka simulator sample consumer configuration, the local variable holding the container properties is misspelled as "containerPorperties". The typo makes the code harder to read and search. It should be correctly spelled, with consumer behaviour left exactly as it is.

In KafkaSimulatorSampleConsumerConfiguration, the method that builds the consumer creates a ContainerProperties from a Pattern compiled from consumerConfig.getTopicPattern(). It stores the result in a local variable named containerPorperties. That variable is then passed, together with kafkaConsumerFactory, to the KafkaMessageListenerContainer constructor. The name is only a typo. It does not change what the code does, but anyone searching for "containerProperties" misses it, and it looks careless in a sample that others are likely to copy.

The fix is to rename the variable to containerProperties and update its one use in the KafkaMessageListenerContainer constructor call. It is a local variable, so nothing outside this method refers to it, and no other file needs to change. I am not touching the French comments or the other names, to keep this a pure rename. A dedicated test is not worth it. Compiling is enough, and any existing test for the consumer container should still pass unchanged.